The static flag that says an interstitial ad is on screen is named as if it controlled a colour theme. That name misleads anyone reading the loading-dialog guards or the ad listeners, and comments already misdescribe it as a colour setting. It should be renamed to say what it really tracks.

In FavActivity, showLoadingDialog opens its loading dialog only when AppColorTheme.colorEnabled is false. FavInterstitialListener sets that flag to true in onAdOpened, and in onAdClosed it reloads the ad and clears the flag. So the flag means "an ad is open", yet its name suggests a theme toggle. The same misreading has reached comments elsewhere: PrivacyPolicyActivity and NotificationsActivity speak of a "color setting", and NotificationAdapter's comment says "colour theme enabled". I rename the field to adShowing and leave its behaviour alone. A brand-new holder class is not worth it, since every reader and writer already goes through AppColorTheme. The sibling counter colorIndex is really a click count, so I rename it to clickCount.

Because this is a rename, every reference has to change in the same step, or the build breaks. That includes the AdMob and StartApp listeners, MealAdapter, the other screens, and the test @Before resets. The misleading comments should be reworded too, although the ones in PrivacyPolicyActivity and NotificationsActivity still say "color setting" and need another pass. Tests should pin down that no dialog appears while adShowing is true, and that the flag goes back to false after the ad closes.